The composable lambdas in this panel code still take and cast modifiers as the project-local `Modifier2` type, while the real Compose `androidx.compose.ui.Modifier` is what the rest of the UI works with. I want these lambdas to use the standard Compose `Modifier` throughout, so that modifiers pass to and from Compose APIs without a parallel, incompatible type.

`AdjustablePanelLambda` imports `app.Modifier2`. Both constructors declare a modifier parameter of that type: `messageText` in the `BorderModifierProvider` overload and `modifier` in the `AdjustableTarget` overload. When the lambda runs, it casts `contextRef` back to `Modifier2` before calling `AnimatedVisibilityHost.BorderPanel` or `AnimatedVisibilityHost.AdjustablePanel`. Sibling lambdas such as `PanelContentLambda`, `AsS74S0201000_18` and `AsS4S0211000_4` use the same pattern. They import `Modifier2` from several packages: `app`, `app.icons` and `common`. That scattering is itself a sign that one shared type should replace them all. The fix here is a straight swap to `androidx.compose.ui.Modifier` in the import, both constructor signatures, and both casts. Nothing else in the class changes.

I'm not adding an adapter between `Modifier2` and `Modifier`. A wrapper would keep two modifier types alive, and every call site would have to convert. The casts must match whatever type the callees now declare. So `BorderPanel`, `AdjustablePanel`, and whoever builds these lambdas probably need the same swap, and I still need to check them. If any caller still passes a `Modifier2`, the constructor call fails at compile time, because both constructors now declare a `Modifier` parameter, rather than at the `(Modifier)` cast at runtime. A test should build each variant with a real Compose `Modifier` and confirm the invoked panel receives that same instance.